The level selector screens and the level editor settings dialog hard-code the game difficulty values. They use 3 for the one difficulty at which awards are recorded and award scores are shown, 4 for the number of difficulties the toggle cycles through, and -1 for "any difficulty allowed." These bare numbers are scattered across several files and their meaning is only explained in comments. If a difficulty is added or reordered, some of them will probably be missed. I want these checks to refer to named difficulty values in one place, with no change in behaviour.

In the main level selector, a won level records its award only when Game.nGameDifficulty == 3. The level detail dialog shows groupAwardScore and txtScoreForAwards when the difficulty is >= 3. The toggle button increments the difficulty, wraps it with %= 4, saves it to the GAME_DIFFICULTY preference, and then repeats the >= 3 visibility check. MainLevelItem uses nAllowedDifficulty = -1 as the default, and the dialog compares against -1 to decide whether a level forces its own difficulty and disables the toggle. The extra level selector repeats the same 3 and 4 checks. The editor settings dialog cycles nAllowedDifficulty from -1 up to 3 and handles -1 as the "all" label. The values are the same in all of these places, but nothing links them.

Constants.GameDifficulty already holds the per-difficulty image array IMG, so that is where named values belong. I will add IMPOSSIBLE for the award-recording level, NUM_OF for the count, and ANY_DIFFICULTY_ALLOWED for the sentinel, then replace every literal with its name. I could have derived the count from the length of IMG or of R.array.difficulty. The resource array is only available through getResources(), though, and an explicit count reads more clearly than tying it to the image array. The values must stay 3, 4 and -1. The saved preference and the nAllowedDifficulty values stored with levels use these integers, so changing them would change how existing data is read.

I will keep the >= comparisons as they are rather than turning them into ==. With %= NUM_OF the toggle never goes above 3, so the result is the same, and keeping >= avoids any behaviour change. A fixed difficulty read from a level file is used unchecked as an index into the difficulty array and IMG. That risk stays exactly as it is now. The inline comment that still mentions -1 is harmless, and I leave it. Both selector activities and the editor dialog need the same replacement so that no literal is left behind.

A test should confirm that the cycle still goes 0, 1, 2, 3, 0 in both selectors. Award saving should happen only at IMPOSSIBLE, and the award score views should appear only there. A level with a fixed difficulty should still disable the toggle. The editor button should still cycle from "all" through each difficulty and back to "all."